The adapters name their Context oddly: BankcardAdapter's constructor parameter is `context2`, and sibling adapters keep fields like `context3`, `context6` and `context7`. The numeric suffixes mean nothing and make the code harder to read. I want plain `context` naming across the adapters, with no change in behaviour.

In BankcardAdapter the constructor takes `Context context2`, passes it to super, copies it into the private field `context`, and uses it again to build `deleteAdapter`. It also calls `context.getString(...)`, which reads the field rather than the parameter. That works only because the field is assigned first, and it hides which object is actually meant. Renaming the parameter to `context` and assigning with `this.context = context` makes every use read the same value openly. Since the field and the parameter hold the same object, behaviour does not change.

I could instead leave the parameter alone and rename the field, but the other adapters already take a `context` parameter. So the consistent move is to rename their numbered fields to `context` as well and update every use: casts to Activity or SearchTrainActivity, AlertDialog builders, getString calls, getSystemService, and the TripSummaryAdapter and LinearLayoutManager constructors. This is a pure rename. Compiling and running the existing screens is enough to check it, and no new test should be needed.